In the onboarding login chooser's actions menu, the settings icon and both menu items, privacy policy and the Engagefully account, take their content from a holder object with an awkward backtick-quoted name whose members are just numbered `lambda_1` through `lambda_5`. Nobody can tell which slot draws which icon or text without opening the holder. The holder and its members need names that say what each piece shows, with unchanged behaviour.

Right now the chooser's `IconButton` toggles the menu through `onActionsMenuVisibilityChanged(!isActionsMenuExpanded)` and takes its icon from `lambda_1`. Each `DropdownMenuItem` takes its text from `lambda_2` or `lambda_4` and its trailing icon from `lambda_3` or `lambda_5`. Each `onClick` closes the menu before it calls `onPrivacyPolicyClicked` or `onEngagefullyAccountClicked`. None of that logic is the problem. The problem is that the object's name is unclear and full of symbols, and the numbered members carry no meaning. The holder's own doc comments even point at "lambda_2's text" and "lambda_4's string" to explain shared content descriptions.

I could inline each composable at its call site, but I'll keep the shared holder and rename it. The holder keeps the doc comments about the 16dp icon size and about the icons reusing their text's string resource and primary colour. Renaming carries almost no risk of changing behaviour. So the object becomes `OnboardingLoginChooserActionsLambdas`, with `advancedAccessIcon`, `privacyPolicyText`, `privacyPolicyIcon`, `engagefullyAccountText` and `engagefullyAccountIcon`, and the doc comments get the new names. The same naming pattern goes to the other screens that use such holders: the email-link placeholders, the announcement detail top bar, and the appointment activities' back arrows. The members stay `internal`. I still need to search the project for any leftover reference to the old names. A UI test should confirm that the button still opens and closes the menu, that each item closes the menu before its action runs, and that the texts and icon content descriptions are unchanged.